The events-calendar handlers still update the selected custom view through a `setCurrentCustomViewId(...)` call on `customViewInformation`. They should use the same property-style access as the rest of the view model, so that the custom-view handlers compile and behave consistently against the current shape of that holder.

Right now this handler unwraps `cvRecords` as `Filter.Info`, then its `filterInfo` as `FilterInfo.CustomViewRecordsFilter`, and passes `customViewSortInfo.id` to `customViewInformation.setCurrentCustomViewId`. The sibling handlers for refresh and reset, and two of the other load paths, do the same thing with `filterInfo.criteriaId`, while one other load path also uses `customViewSortInfo.id`. They all need to move together to assigning `currentCustomViewId` directly. The holder probably exposes a mutable Kotlin property now, so the explicit setter call is the odd one out. Kotlin's Java-style synthetic setters wouldn't apply if it's a Kotlin class.

I'm keeping the semantics untouched. The double cast still throws ClassCastException for any other subtype, the id still comes from `customViewSortInfo` rather than `criteriaId`, and the refresh flags and the `initializeData(isForceUpdate = false)` call stay in the same order. A test should pin that a `CustomViewRecordsFilter` input sets `currentCustomViewId` to the sort info's id and triggers both refresh flags.